Once a weather icon theme from another app has been chosen, the settings offer no way back to the app's own icons. If that theme app is later uninstalled, the settings still point at it. The theme picker should also list the built-in icons, first in the list. Choosing them should clear the stored theme authority and name, and the preference summary should then read "Built-in icons". This matters most for users whose chosen theme no longer exists, because today they cannot return to a clean default from the settings screen.

Today the theme list comes from ThemeProviders.findAll. It holds only content providers of other packages that answer the theme action, so the picker shows only external themes. ProviderPickClickListener sends back the entry's contentProvider and name as the "contentProvider" and "contentProviderName" extras. GlobalPreferencesActivity stores these through the AppPreferences theme setters. Nothing in this flow can produce an empty choice, so once an authority is stored it stays until another external theme replaces it.

I will make the built-in icons an ordinary entry at the top of the list. It is a ContentProviderEntry with a null package and null authority, and its label comes from a string resource. I could add a separate reset preference or a menu action in the preferences screen instead. A list entry is simpler because it reuses the existing pick and confirm flow and the existing result handling, and the user finds the default where they look for themes. For this entry the pick listener must return null for both extras: the name is sent only when the authority is non-null. That way the preferences activity stores nulls through the setters it already calls.

A null authority breaks some code. applyTheme compares with entry.contentProvider.equals(authority), which would throw on the built-in entry. I will switch it to TextUtils.equals so a null authority matches the built-in row. The uninstall button makes no sense for the built-in row, so the adapter hides it when packageName is null. I also need to check that setupWeatherPreference, or whatever code writes the theme summary, shows the built-in label when the stored name is null. The test expects "Built-in icons" there, which should match the string resource I add.

The existing picker test takes the first row as the installed theme. With the built-in entry in front, that row moves to index 1, so the test has to use getChildAt(1) for its uninstall and pick clicks. I will add a new test for the case that motivates this work. It stores an authority and name for a theme package that is not installed, opens the picker from the "weatherTheme" preference, and clicks item 0. It then confirms the dialog the picker shows, which is probably opened through the name click listener or DialogUtils, by pressing its positive button, and idles the main looper. Finally it passes the picker's result intent back to the preferences activity.

The new test should check three things. The stored authority and name are both null, and the preference summary reads "Built-in icons". A test that checked only the summary could pass while a stale name stayed stored. Checking only the authority would miss the name extra being sent for the built-in entry. Starting from an uninstalled theme also confirms the picker still opens and works when the stored authority matches no installed provider.